Several screens and presenters hold their local string values in one-letter or generic variables such as s or str. An example is the date sent with the warehouse-transfer edit request. These names make it hard to tell what each value holds, which slows down review and maintenance. The values should get descriptive names, and behaviour should stay exactly as it is.

In EditWarehouseTransferPresenter, the method that submits a warehouse-transfer edit builds a local string called s. It is empty when selectDate is null. Otherwise it holds selectDate formatted through DateUtils.formatDate with DateUtils.ymd. It is then passed as the last argument to Param.getEditWarehouseTransferOperaParam along with shopId, 44, repositoryId, orderSn and editJsonStr. A reader has to trace the assignment back to learn that s is the transfer date. I'll rename it to date, which is the same kind of pure rename being done elsewhere: s to hint, price, money or name, and str to input or orderJson.

This is a pure rename. The null check, the format, the argument order and the request URL all stay the same. The name date does not clash with any other local in this method, and java.util.Date referenced as a type does not conflict with a variable named date. No new test is needed. Compiling, plus any existing check on the parameters built for the edit request, should be enough.